Several comments in the battle canvas class run past the project's line-length limit. They are the Javadoc on actSuperFinish and two inline comments in the hit-resolution code that mention MainMidlet.cellTable. They are awkward to read in a normal-width editor and probably trip the style check on line length. The wanted outcome is that all three comments fit within the limit, with their wording and meaning left exactly as they are.

There are three comments to fix. The first is the Javadoc on actSuperFinish, which describes the launch on the frame flagged 0x10 and the wins >> 2 bonus. The second explains the receiver's freeze, push-back and spark placement after applyHitStop. The third explains damage as column 0 of MainMidlet.cellTable plus the computer-attacker bonus. In each, one line carries the long qualified name MainMidlet.cellTable or ends on a trailing word. That pushes the line past the column limit, which I take to be about 100 given the surrounding lines.

I could shorten the prose, for example by dropping the MainMidlet qualifier. But that reference tells a reader exactly which table the damage comes from, so I would rather keep every word and only move the break. In each case I carry the last word of the overlong line down to the next line: "for", then "the", then "(set". The caveat is that the next line gets longer as a result. So I need to check that each receiving line still fits within the limit, and that no third line needs reflowing.

Nothing executable changes. The code under these comments stays as it is, including the check on actionId[receiver] against 10, the resumeAction assignment, currentActor, animate() and the aiControlled bonus, so behaviour cannot shift. There is no behavioural test to write. A compile plus whatever line-length check the build runs is enough to confirm the fix. I might also grep the rest of the class for other overlong comment lines that mention cellTable.